The base view model's state helpers are misnamed. `showEmptyState` actually shows the loading spinner, and `showErrorState` dismisses it. In LoginSmsViewModel, every request therefore reads as if it sets an empty state and then an error state, even when it succeeds. The state helpers and every call site should be named for what they do, so readers aren't misled.

In BaseAndroidViewModel, `showEmptyState` calls `showStateWithMessage("")`, which is the message state built with 1, and the UI treats that as the loading spinner. `showErrorState` posts a `LabeledItem(2)`, which dismisses it. So `loadWxBind` and `mobileLogin` call `showEmptyState` before the request and `showErrorState` afterwards. In `mobileLogin` that second call runs after both success and a caught exception. The behavior is right and only the names lie. I'll rename the pair in the base class to `showLoading` and `dismissLoading`, keeping the same bodies, and update the Javadoc and comments.

I'm renaming rather than adding aliases next to the old names because keeping both would leave the misleading names usable. That means every subclass calling the old names has to move in the same change, including the Java ones that call `ClassName.this.showErrorState()`, or the build breaks. I still need to search the project for remaining uses and for any views that check state 2 as "error". A test should confirm that `showLoading` emits the message state and `dismissLoading` emits state 2, exactly as before.